The sso classes, SsoAvailabilityChecker among them, still call null and equality helpers through the standalone `checks.Checks` helper. The codebase is moving to the standard Kotlin runtime helpers, and these classes should use them too, so that one consistent set of runtime checks is used everywhere.

Today the SsoAvailabilityChecker constructor calls `Checks.checkNotNull` on `properties` and `flagRepository`, passing the parameter names as messages, and then stores both fields. The same helper class shows up in sibling sso classes, the stash, badges and payment code. The project is consolidating on kotlin.jvm.internal.Intrinsics, which offers `checkNotNull(Object, String)`, `checkNotNullParameter` and `areEqual`. Here the fix is to swap the import and the two call sites, keeping the messages "properties" and "flagRepository" as they are.

I keep `checkNotNull` and don't switch to `checkNotNullParameter`. These are plain constructor checks, and the other sso classes make the same choice. Leaving the helper class in place as a thin delegate would keep two parallel APIs, so I would rather migrate every caller, including the `checkParameterNotNull` and `safeEquals` users in payment code. A test should confirm that a null argument still throws and that valid arguments are stored unchanged.